The per-item view-type hook on BaseListAdapter is named getItemType2, which says nothing about its purpose and reads like a leftover duplicate. Every adapter overrides or calls it. It should get a name that says it returns the view type for a content row, so subclasses are easier to read and write.

In this adapter, onBindViewHolder calls getItemType2(position) to decide what to bind, and the override returns data.getType() for a non-null item. The behaviour is fine. The trouble is the name: "2" tells a reader nothing. Judging by how the adapters use it, it is probably the view type for a content row, kept apart from the RecyclerView getItemViewType that the base class likely uses for header and other positions. HistoryAdapter subtracting getHeaderCount() points the same way, though the base class still needs a look. I am choosing getContentItemViewType because it says exactly that.

This is a pure rename, so the abstract or overridable declaration in BaseListAdapter has to change along with every override and every direct call. That covers the Java and Kotlin subclasses, and the AbsEditModeAdapter descendants. If an override is missed, Java still compiles but fails to override, so every subclass keeps its @Override or override marker to turn a miss into a compile error. Returned values stay the same. Tests should confirm that each adapter's view type per position is unchanged.